After changing the phone number in settings, the saved shielded phone holds only the number's last few digits. Elsewhere the app expects a masked number in the familiar form of first three digits, asterisks, then the last four. It should be stored that way instead.

In phoneCall, after storing the full number under MMKVConstant.phone, the code calls phone.substring(0,3) and throws the result away. It then stores only p2, which is phone.substring(7, phone.length), under MMKVConstant.shieldPhone. So for an 11-digit number the shielded value is just the last four digits. The first-three prefix is computed but never used, which suggests the intent was always to build a masked string.

The fix is small: keep the prefix as p1 and store p1 + "****" + p2. I'm keeping the same substring bounds rather than switching to a regex or replaceRange, so behaviour for numbers shorter than 7 characters stays as it is. A number shorter than 7 characters still throws at substring(7, ...), and the comment should keep saying so. A test should check that an 11-digit input gives first-three, four asterisks, last-four under shieldPhone, while phone keeps the full number. Anything that reads shieldPhone probably expects this format, but it still needs a look.